Many click handlers, runnables and listeners start by reading a static field from an activity, such as CameraActivity.DEFAULT_STATE or SettingsActivity.DEFAULT_MODE, into a local variable and then never use it. These reads only add noise. They also tie the listeners to placeholder constants that carry no meaning. Clean them up so the handlers read plainly, with no change in behaviour.

In DialogClickHandler, every case of the switch on type assigns a local from an activity constant and then never uses it. The comment says so outright. The same dead reads appear in FinishActivityDialogListener, ResultCallback, CameraInfoFilter, TouchFocusListener, CameraTask, CameraActionClickListener, RealTimeCameraPreviewRunnable, ImageSizeListener and ConfirmDialogListener. The constants are all zero, so the reads have no side effect. Deleting them leaves every case doing exactly what it did before: the early return in cases 0 through 3 and the dialogInterface null check in case 4. I'm leaving the "only reads the static field" comments in place, though they would describe nothing once the reads are gone.

The real goal is to delete the placeholder constants themselves, such as CameraActivity's companion defaultZero, REQUEST_FLAG, DEFAULT_STATE and NO_FLAGS. Keeping them and just suppressing the unused warnings would leave the clutter in place. rotateBitmap passes defaultZero, so it needs literal zeros instead. The other activities' constants (OldReaderCameraActivity.INITIAL_STATE, SettingsActivity.DEFAULT_MODE, TextEditAct.DEFAULT_FLAG and the rest) need the same treatment. I still need to search for any remaining references before removing them. A compile check plus a rotateBitmap test that 640x480 rotated 90 comes back as 480x640 should pin this down.